A seller logged into the app can currently open one of his own store's goods, pick a spec in the SKU dialog, and tap "加入购物车" to add it to his own cart. A seller should never be able to buy from his own shop. Adding should be refused with the toast "您不能购买自己店铺的商品。", and nothing should be written to his cart.

Today the goods detail screen, ShopsGoodsInfoActivity, and its spec dialog treat every logged-in user as a buyer. The add-to-cart action goes straight to the cart request without checking who owns the store, so the seller's own goods land in his cart. The fix belongs where the dialog's "加入购物车" button is handled. That handler, or whatever it hands off to, needs to compare the logged-in user's store with the goods' store before calling the cart request. If they match, it shows the toast and stops. I need to check where the goods' store identity comes from in the detail data and whether the seller's store id is on the login info. The fix should probably also cover the buy-now path, which likely shares the same flow. I'd rather check on the client before the request than hope the server rejects it, because the user should get the message in the app.

The test logs in as AppTestSupport.SELLER with permission info 1 and opens goods 3001. It picks the first spec and taps add. It then pins two things: the latest toast text is exactly that message, and the stub store holds no carts row for the seller's user_id. The stub data must have 3001 belonging to the seller's store for this to mean anything. Any buyer tests already in the file should keep passing.